The configuration editor attaches rename listeners for the physical and logical names to the element it is editing, but it never detaches them. The element keeps references to editors that are closed or have moved to other data, so those editors cannot be reclaimed. Stale editors may also keep firing rename updates for nodes they no longer show. When an editor closes or switches elements, it should stop listening to the old element.

Right now, when the editor is given node data, it casts it to a WBElement and registers two anonymous PropertyChangeListeners on it, one for "PHYSICAL_NAME" and one for "LOGICAL_NAME". Each fires UpdateMessage.fireObjectRenamed so that titles refresh. Because the listeners are anonymous and nothing keeps a reference to them, there is no way to remove them later. They get no clean-up at all; close() only handles other things, such as the refresh consumer guarded by m_refreshId. So the element holds on to the editor through these inner classes for as long as the element lives. If the same editor is set up again on data, it adds another pair on top of the old ones.

I want to keep the element and both listeners in fields: m_nameElem, m_physNameListener and m_logNameListener. A small removeNameListeners() helper can unregister both from the stored element and then clear m_nameElem. I call it before each new registration, so switching to a new element or re-initialising on the same one never stacks listeners. I also call it from close(). Clearing the element in the helper makes a second close() harmless, in the same way the m_refreshId guard works for the consumer. I use the named-property remove overload so it matches the named-property add overload.

A test should open the editor on an element, close it, then change PHYSICAL_NAME and LOGICAL_NAME and check that no rename message is fired. A second test should point the editor at element A and then element B, and check that changes on A no longer fire while changes on B still do. Closing twice should not throw.